The infected piglin renderer's shaking-condition override has boilerplate it doesn't need. It copies the entity into a second variable, reads its level, and reads its x, y and z coordinates, but none of these are used. We want that override to read cleanly with no unused locals or imports, and its behaviour must stay the same.

In InfectedPiglinRenderer, the override m_5936_ takes the piglin as _ent and assigns it to an Entity local. It then reads entity.f_19853_ into a Level, plus m_20185_, m_20186_ and m_20189_ into doubles. Only entity is passed on, to InfectedPiglinEntityShakingConditionProcedure.execute. The world and coordinate locals are dead, and together with the Entity local they are the only reason the Entity and Level imports exist. The shaking-condition procedure accepts the entity, and the override already passes a variable declared as Entity. An InfectedPiglinEntity is an Entity, so the parameter can go straight through.

I'll rename the parameter to entity, drop the locals, and drop the two imports. I won't change the procedure's signature to take the world or a position. Nothing here needs them, and that would touch more files. The simple getters read a level field and coordinates with no side effects, so behaviour is unchanged. A test should check that the shaking result still matches the procedure's result for the same entity.